The address list screen opens the add/edit address screen with hard-coded numbers (5478 for editing, 5479 for adding). It uses them as the type extra, as the request code, and again when deciding whether to reload the list after returning. The editor screen already defines these values itself. Because they are copied as raw literals, the two screens can silently drift apart, and then the list would stop refreshing after an edit or add. The list screen should use the editor's own definitions so the two cannot disagree.

Right now AddressActivity passes the literal 5478 when launching EditAddAddressActivity to change the current address, and 5479 from both the empty-state click and the add button. It uses the same number as the TYPE extra and as the request code. In onActivityResult it reloads through addressPresenter.getAddressList() only when resultCode is 5478 or 5479. So the child probably finishes with a result code equal to its type, and cancel or any other code leaves the list as it is. EditAddAddressActivity already exposes REQUESTCHANGE and REQUESTADD, so the numbers live in two places with nothing tying them together.

I'll replace every occurrence with EditAddAddressActivity.REQUESTCHANGE or EditAddAddressActivity.REQUESTADD: the TYPE extra, the request code, and the resultCode check. That is better than adding private constants in AddressActivity, which would just move the duplication. The editor owns the meaning of these values and, I assume, the code it returns through setResult, so both sides should read the same field. I still need to check that REQUESTCHANGE is 5478 and REQUESTADD is 5479. If either differs, this is a behaviour change and not just a cleanup. The comment above onActivityResult still quotes 5478 and 5479, so it only stays accurate if those values match.

The check keeps looking at resultCode and not requestCode. I'm not changing that here, because the reload depends on what the child returns. A test should pin down three things. The launched intents carry a TYPE and a request code equal to the matching constant. The list reloads when the result code is either constant. It does not reload on cancel or on any unrelated code.